Three engine services misbehave in ways the tests do not catch. An HTTP request whose response has no body, such as a 204, is never reported as finished. A server that accepts the connection but never answers leaves the request hanging for good, because only the connect step has a time limit. The key store asks for world-readable and world-writeable preferences, which current Android versions refuse. All three should work: empty responses finish, stalled servers give up after the timeout, and the key store runs on a current target SDK. The tests should cover each case.

In HttpClient, `IsFinished` is set only when `Result.length != 0`. A 204 or any other empty reply leaves the request unfinished, so a caller polling it waits forever. The connection also gets `setConnectTimeout(timeout * 1000)` but no read timeout. If a peer completes the TCP handshake and then says nothing, the read blocks with no limit and the existing `SocketTimeoutException` handler never runs. In KeyStore, the preferences are opened with `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE` added to `MODE_PRIVATE`. Newer targets reject those modes, so `SetValue` probably fails there. The fixes in the service code are small: always set `IsFinished`, give the read the same timeout as the connect, and open only private, multi-process preferences. Most of my work is making the tests prove each of these.

For the empty body, I add an `/empty` context to the test server in `Serve`. It sends `sendResponseHeaders(204, -1)` and closes. The existing round-trip test then sends a GET to that URL, awaits it, and asserts `ResponseCode` is 204 and `Result` has length 0. Before the fix, this wait would probably never end, and that is the point of the test.

For the stalled peer, I don't want a real slow HTTP handler, because it would need threads and sleeps. Instead I open a plain `ServerSocket` on 127.0.0.1, port 0, backlog 1, and never call accept. The OS still completes the handshake, so the connect succeeds and only the read stalls. That isolates the read timeout exactly. I make the refusal test a try-with-resources on that socket, so it is closed even when the test fails. I rename the test to mention stalled servers, issue a GET with a short timeout, await it, and assert an empty `Result`. I'm assuming `Await` returns once the timeout path has run. It still needs a look to confirm it doesn't depend on `IsFinished` alone, or the test would hang instead of failing.

For the key store, the test environment's default target SDK may not enforce the mode check. So I set `targetSdkVersion` to 24 on the application info for the first `SetValue` and restore it in a finally block, so later tests are unaffected. The first write is the one that builds the preferences and the file path, and with the old flags it would probably throw. Nearby, the local-notification scheduling, with its own test update, and the `KeyStore` file reader are also changing.